In the live room there is no way for a viewer to share the room, even though the layout has a share button. Sharing the room is how viewers help the anchor (助力), and the room also never shows how many people have helped. Tapping share should get a share link for the room from the old site and open the system share sheet, with the anchor's name and the link. The room should show "N人参与助力" on entering and refresh that count after a share. If no link comes back, the viewer should get a short failure message instead of an empty share.

Right now LiveRoomActivity wires the mini-window, more and anchor-card buttons, but nothing is attached to btnLiveShare, so tapping it does nothing. The room-info path already starts several coroutines for goods, window goods and intimacy, and then refreshExtras, but none of them fill llLiveHelp. The old site already exposes both halves I need: LegacyLiveClient.shareLiveRoom(streamId), which returns a share_url, and the assistance list behind fetchAssistanceList(), which carries share_num. So the work is wiring, not new endpoints.

For the share action I launch on lifecycleScope and call shareLiveRoom on Dispatchers.IO inside runCatching. A thrown error then becomes an empty JSONObject, and an empty share_url in either case shows a ToastUtils message. I don't want to send a link-less text. Once a URL comes back, the server has probably already recorded this viewer as a helper. So I refresh the help count first, then start Intent.createChooser with an ACTION_SEND text/plain intent that carries the anchor name from tvLiveAnchorName and the URL. A chooser is better than building per-app share targets, and the test can read the wrapped intent through EXTRA_INTENT.

The count goes in showHelpers, a suspend function that I call from the info load next to showIntimacy and again after a share. llLiveHelp should only be visible when the response actually has share_num. If the fetch fails and gives back something without it, the row stays hidden rather than showing a bogus "0". I reuse the first child if it is a TextView and otherwise add one. That way repeated refreshes don't stack labels, much like how pptLabel is created lazily. fetchAssistanceList is assumed to return a JSONObject and not throw. Its behaviour on failure still needs a look.

The test should enter a room and wait for "0人参与助力". It then clicks btnLiveShare and waits for the started chooser activity. From there it checks that EXTRA_TEXT contains room_id for this room, that the fake server's anchor helpers for the room are exactly the current account, and that the label updates to "1人参与助力".